When a Google Play purchase finishes, the pay callback is sometimes never told. On success, `onSuccess` only fires when the order's extraInfo is non-empty and valid JSON. On failure, invalid extraInfo keeps `onFailure` from firing. Callers should always get their success or failure result, with at least the gpOrderId (plus code and msg on failure), whatever the extraInfo holds.

In the success path, after `removeLocalOrder(orderSerial)`, the guard needs both `payCallback != null` and non-empty `extraInfo`. So an order with no extraInfo never reaches `onSuccess`. Inside, `new JSONObject(extraInfo)` sits in the same try block as the put and the callback call. A parse error therefore jumps straight to the outer catch, and the callback is skipped without a word. The failure path has the same structure: one bad extraInfo string throws before `code`, `msg` and `gpOrderId` are put, so `onFailure` never runs. The inner `if (!TextUtils.isEmpty(extraInfo))` check already shows the intent to handle empty extraInfo. It is just unreachable in the success branch because of the outer guard.

I'll drop the extraInfo condition from the success guard. In both paths I'll wrap only the parse in its own try/catch, so a failed parse leaves the freshly made empty `JSONObject` in place. I'm not making extraInfo a nested string field, because callers probably expect its keys merged at the top level. The outer try stays as it is, to catch anything else. The comments need rewriting to match. Tests should cover three extraInfo cases for both callbacks: null or empty, malformed, and valid JSON. For empty or malformed input, `onSuccess` should get exactly `{"gpOrderId":...}` and `onFailure` should get code, msg and gpOrderId. For valid JSON, the original keys should be kept.